In the designer directory, the "new" badge goes on the wrong rows once the list is filtered by the search box. It follows the row's position in the filtered list, not the designer shown in it. The badge should stay with the same designers whether or not the list is filtered.

In getView, checkIsNew is handed the row position. It scans newArray for a match, and newArray's entries are meant to be indexes into the full designer array, allDesigner. When the list is unfiltered, nameList probably matches allDesigner row for row, so the two happen to agree. After a search narrows nameList, position 0 may be any designer, and it inherits whatever badge state allDesigner[0] would have. The fix is to look up the displayed name, nameList.get(position), in allDesigner with Arrays.asList(...).indexOf, and pass that index to checkIsNew. The javadoc comment on checkIsNew also needs updating to say what the index means.

I am not rebuilding newArray per filter. A lookup by name keeps newArray as the single source of truth. If a name is not found, indexOf gives -1, which should match no entry.

The scan is linear for each row. That is fine for a list of this size.

A test should check that a designer listed in newArray is badged and an unlisted one is not. It should also search for a new designer and confirm the badge survives when that designer moves to row 0.